When a buyer walks out of a house, the app's "left home" message does not say which buyer it is. The realtor's push notification should still name the buyer, taken from the visit to that property that is still in progress. That way the realtor knows who left.

Right now LeavingHouseTest only checks that the realtor's device gets a push whose notification has type "buyerLeftHome". It never checks who the buyer is. The app's leaving message carries only the property_id, so whatever fills in the buyer has to work it out on the server side. The natural source is the open visit record, the one with an empty exit_date for that property. If nothing checks the userId, a notification with no buyer, or the wrong one, still passes.

I'll seed the state with a second user, Ben, and an in-progress visit to property "7" with an empty exit_date. Then I'll tighten the wait condition so it also requires that buyer's userId in the notification. The server code that resolves the buyer probably needs a look too. It should pick only the open visit and skip closed ones.